The parameter set's filtered views are named as if they split parameters by numeric type. They actually split by direction. Mode 2 parameters and mode 6 parameters are the ones passed to the server. Mode 5 parameters and mode 6 parameters are the ones read back. Anyone reading the statement's execute paths sees "numeric" scalars going in and "decimal" scalars coming out, and that looks like a type split rather than input/output. The naming should say what the code does: input and output, across the parameter class, the parameter set, and every caller in the statement. Behaviour must not change.

Today `AbstractParameter` has `isNumeric`, which is true for mode 2 or mode 6. It also has `isDecimal`, which is true for mode 5 or mode 6. `ParameterSet` builds four cached views on top of those predicates. `getNumericScalars` and `getDecimalScalars` skip streamed parameters. `getNumeric` and `getDecimal` include them.

The statement class uses them in a fixed pattern. The range and scrollable execute calls take the "numeric" scalars in the slot that feeds values to the server and the "decimal" scalars in the slot that receives values back. `executeBatch` takes only the "numeric" scalars. The metadata re-execute, cursor open and fetch-ahead calls take only the "decimal" scalars. The output-handling loop near the end also pulls `getNumeric` and `getDecimal` into locals called `inputParameters` and `outputParameters`. So the call sites already read them as directional, and only the names are wrong.

I could leave the names alone and add comments. But the misleading name is what every caller types, and the doc comment on `isNumeric` already has to explain that mode 6 counts as both, which is a direction concept. Renaming the predicates to `isInput`/`isOutput` fixes the meaning at its source. The views then become `getInputScalars`, `getOutputScalars`, `getInputs` and `getOutputs`, and the backing fields get matching names. Everything stays a pure rename. The mode checks stay exactly `mode == 2 || mode == 6` and `mode == 5 || mode == 6`. The streamed filter in the scalar views stays as it is, and so does the lazy caching.

Mode 6 is the one case to watch. It appears in both lists, so an in/out parameter must still be sent and also read back. Callers that walk both lists in parallel depend on that overlap. A good example is the loop with `numericPosition` and `decimalPosition` counters reading `actionSource.getValue(k, 1)` and `getValue(k, 2)`. I'm not touching the counter names or the comment that mentions "numeric and decimal lists" in this pass beyond what's needed. They probably deserve a follow-up look for consistency, since the comment will now refer to lists whose accessors are named for input and output.

Anything else in the project that calls the old methods will stop compiling once they're renamed. I need to search for all uses of `isNumeric`, `isDecimal` and the four old getters. The other statement classes and the parameter subclasses are the likely places. Nothing in the native statement-context signatures needs to change, because they take `ObjectVector`s by position.

A test should pin down the partitioning. Build a set with one parameter each of modes 2, 5 and 6, plus a streamed mode 2 one. Then assert:
- `getInputScalars` yields the mode 2 and mode 6 parameters but not the streamed one.
- `getInputs` also includes the streamed one.
- `getOutputScalars` and `getOutputs` yield modes 5 and 6.
- Repeated calls return the same cached vector.

An existing end-to-end call with an in/out procedure parameter is a good regression check that mode 6 values still go out and come back.